The listener that handles the cancel-order confirmation on the line order detail screen has a name that speaks of a receipt. That misleads readers, and the nearby comment names a different listener than the code uses. The listener's name should match its cancel role.

When the order is in the accepted state, the click listener registers LineOrderDetailReceiptListener on lineOrderDetailFragment. It registers it under the key "com.renmedor.api.zyuilibrary.dialog.AppAlertDialog_alert_action" and then shows an AppAlertDialog with the accepted-cancel prompt under the same key. The comment above that call says a confirm reaches CancelOrderResultListener, but no class by that name is used here. The listener's own description says that on a positive result it sends the request for the shown order. That request is probably the cancel, so "Receipt" is the misleading part.

I could change the comment to fit the old name instead. I would rather rename the class to CancelOrderResultListener, because the name should describe what it does. This is a pure rename. The key string, the dialog arguments and the fragment passed in stay the same, so runtime behaviour should not change. Any other uses of the old name still need a look, and so does any receipt flow that might share this listener, since the new name would be wrong there. A test should pin down two things: confirming the accepted-cancel dialog still reaches this listener, and the registration key still matches the dialog's key.